The driver cannot yet tell callers what type, precision and scale a bind parameter has, so ResultSetMetaData.getColumnType, getPrecision and getScale cannot be answered uniformly for every kind of descriptor, bind parameters included. Bind values coming back from the server also depend on an older value and reading arrangement that the connection no longer follows. The parameter's values should be held and read the same way as result columns: one value per returned row, each read from the server stream in order. The parameter should also report its SQL type, precision and scale so metadata and related calls work.

Right now BindParameter holds its per-row values as a BaseValue array. In bindValues it makes one value per row through connection.createValue, gives values of type code 172 this binding's typeInfo as their descriptor, and casts each one to DataAccessor. It then marks each value as server-origin data and hands it the shared PacketReader with setOrigin and setReader. When count is zero it still makes a single value and sets it null, so getFirstValue always has an element. The connection side now works with the Value type from oraclebase. ColumnDefinition already holds its accessor as a Value and configures it with setHandler, picking ProtocolStep.noOp for the new row format where values follow each other. So BindParameter needs to use the same type and the same reading model.

I will switch the field, getFirstValue's return type and the locals in bindValues to Value. For each accessor I will set the handler to ProtocolStep.noOp and call unmarshal(reader) straight away, instead of giving it a reader to use later. Reading right away means every value takes its bytes from the stream in row order while the reader is positioned for it. Handing the same reader to every value for later use would probably tie correct results to the order in which callers read values back. I am using noOp here rather than choosing by format as ColumnDefinition.configure does. I should still check that bind rows never arrive in the old per-value-indicator layout. The zero-count branch stays as it is: one null value, never unmarshalled.

Next, the metadata. ResultSetMetaDataImpl asks each column definition for getSqlType, getPrecision and getScale. ColumnDefinition and AttributeTypeInfo are gaining those methods, so DataDescriptor probably declares them, and BindParameter, as a descriptor, must supply them too. getSqlType will map dataType through OracleImplConnection.toSqlType, the same mapping ColumnDefinition uses. getPrecision returns precision as stored, without the timestamp text-length adjustment ColumnDefinition applies. getScale returns scale. I need to confirm toSqlType exists on the connection and covers the bind data types. I also need to find any other callers that still expect BaseValue from getFirstValue.

A test should bind a parameter with several rows and check that each value holds its own row's data in order. It should also check that a zero count gives one null first value, and that a type 172 binding passes its typeInfo along. For metadata, a test should check that getSqlType, getPrecision and getScale on a bind parameter return the mapped type and the stored precision and scale.